The home tab adapter is written against a list-adapter base class and view holder whose names are single letters (`c_2`, `q`). Its calls are the same way: `a(...)`, `b(...)` and a context field `i`. From those names nobody can tell which overload sets text, which registers a child click, or which fetches a view. Other adapters in the project use the same base. The adapter should be expressed in the readable, documented API of the list-adapter library, with its rendering left as it is today. That makes it maintainable and keeps it consistent with the sibling adapters.

Today `HomeTabAdapter` extends `c_2<HomeTabItem, q>`, and its binding hook is an override named `a(q, HomeTabItem)`. Inside that hook, `b(id)` fetches a view. `a(id)` with one argument and `a(id, text)` with two are different operations: the first registers a child click on `ll_content` and the second sets the tab name. The context comes from a field `i`. The behaviour itself is clear:
- An item whose id is 9999 is the "more" entry and loads the bundled `ic_home_tab_more` image. Every other item loads `getLogo()`.
- Both the clear and add buttons are set to GONE and then shown according to `showClear` and `showAdd`.
- The name comes from `getEn_name()` unless the `multi_language` preference is empty or "zh", in which case `getName()` is used.

The problem is naming only. Overloaded one-letter methods are easy to confuse, and a field called `i` looks like a loop index. The other adapters (`CrowdListAdapter`, `CrowdMineAdapter`, `RecommendGoodsAdapter`) sit on the same base, so I'm moving them together. A half-migrated set would leave two vocabularies for the same thing.

I'm switching the type parameters to `BaseQuickAdapter<HomeTabItem, BaseViewHolder>` from `com.chad.library.adapter.base`, and the mapping is mechanical:
- `a(q, item)` becomes `convert(BaseViewHolder, item)`.
- `b` becomes `getView`.
- The single-argument `a` becomes `addOnClickListener`.
- The two-argument `a` becomes `setText`.
- `i` becomes `mContext`.

The other option would be a local wrapper that just gives the existing calls friendlier names. That adds a layer and still hides what the calls really are. Using the library's own names means anyone familiar with it can read the adapter directly. I'm leaving the logic untouched: the 9999 check, the reset-then-show order for the buttons, and the language fallback all stay identical.

Edge cases come from whether the mapping is faithful rather than from new logic. `addOnClickListener(R.id.ll_content)` has to reach whatever child-click handler the host screen registers, so I need to check where that listener is attached. Those call sites should probably move to the library's callback interface too. The constructor and the `showAdd`/`showClear` setters also need a look, to confirm the super call matches a `BaseQuickAdapter` constructor. Any other code that casts to or references `c_2`/`q` will stop compiling and has to be updated as well.

A test should bind a normal item and a 9999 item, and check which image source each one loads. It should set the flags in each combination and check that both buttons start GONE and only the enabled ones become VISIBLE. It should set `multi_language` to "zh", to empty and to another value such as "en", and check the text in `iv_tab_name`. Finally, a click on `ll_content` should still reach the host's child-click handler.